The cached composable lambdas in SearchWithFilterViewComponentSingletons, such as the search icon and the search component, are built through the opaque helper g1.c_2.c. That name gives no hint of its purpose. The singletons should be built through the named Compose runtime call, so readers see what they are and the code matches the other singleton holders.

Right now searchIconLambda and searchComponentLambda are static fields. Each is produced by g1.c_2.c with a group key (653532758 and -202577512), a false tracking flag and the INSTANCE of its lambda class, then cast to p_2<l_2, Integer, w_2>. What c_2.c does is unclear from its name. Its arguments have the shape of androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(key, tracked, block), so I'm swapping in that call with the same arguments. I'm keeping the casts and the surrounding types as they are. The same substitution runs through the other singleton classes. Where a composer is passed, as in RadioButtonTypeQuestion, the matching replacement is composableLambda.

The keys must stay exactly as they are, because they probably match the values each lambda passes to traceEventStart. The false flag stays too. I use the fully qualified name here because this file has no import for it. A test should check that both fields are non-null and invoke their INSTANCE blocks as they did before.